Our logging facade in `app.connection` goes by `Log2`, and every class that logs calls it by that name: `DeviceCallbackRegistry`, `ConnectivityVerifier`, `WhisperLinkUtil`, `DiscoveryFilterRegistry`, `DeviceManagerService` and others. The "2" means nothing to anyone reading or writing a call site. It also invites the question of whether some other logger should be used instead. Please make `Log` the single name everything uses, so the facade reads naturally. Tags, messages, levels and attached throwables must stay exactly as they are, and the registries' behaviour must not change.

`DeviceCallbackRegistry` imports `app.connection.Log2` and uses it throughout. `addCallback` logs the callback type and a description at debug. When `isValid` rejects the input, it logs at info. `isValid` itself logs at info when the interface or callback is null, or when the interface is not a key of `callbacksByType`. `getCallbacks` logs at debug for a null interface and at info with the callback count before it returns a copied `HashSet`. The removal loop logs at debug before each `iterator1.remove()`. Every call passes the tag `"DeviceCallbackRegistry"`, a message and a null throwable. In the removal paths the null is written as `(Throwable) null`.

The need is purely about naming. `Log2` carries a numeric suffix that explains nothing. The same import and call pattern repeats in `ConnectivityVerifier`, `WhisperLinkUtil`, `DiscoveryFilterRegistry` and `DeviceManagerService`, so the odd name has spread across the discovery and connectivity code. I want one plainly named facade, `Log` in the same package, and every call site pointing at it.

I considered keeping `Log2` as a thin delegate, or adding `Log` beside it as an alias. Both leave two names for the same thing, and new code would keep picking either one at random. A straight rename across all callers is mechanical and leaves nothing ambiguous behind. So in this class I swap the import and change each `Log2.debug` and `Log2.info` to `Log.debug` and `Log.info`. The arguments stay untouched. The class itself probably gets renamed in the same sweep; I still need to confirm that its static `debug`, `info`, `warn` and `error` methods keep their (tag, message, Throwable) shape.

The `(Throwable) null` casts need care. They probably exist because more than one overload could accept a bare null. I keep the casts exactly as written rather than tidying them, because removing them could make a call ambiguous or bind it to a different overload. A second risk is a name clash with `android.util.Log`. `WhisperLinkUtil` already imports from `android.net.wifi`, so Android classes are around. Any file that imports `android.util.Log` alongside the renamed facade would stop compiling or bind to the wrong class. I need to search for such imports before committing.

Beyond the files I have open, every remaining reference to `Log2` in the project has to move too. That includes imports, fully qualified uses, and any reflection or configuration that names the class. A project-wide search for `Log2` should come back empty afterwards. Tags and message strings must not drift. That includes the one in `DeviceManagerService.getDataExporter` that logs under `"RegistrarStore"`. Log consumers may filter on those strings, so they have to come through unchanged.

Since behaviour should be identical, the first check is that the whole project compiles with no reference to `Log2` left. After that, tests should pin down the registry's logic around the logging calls, which the rename should leave untouched. `addCallback` with a null type or callback should return false. `isValid` should reject an interface that is not a key of `callbacksByType`. `getCallbacks(null)` and an unknown interface should yield an empty set. A known interface should yield a copy that the caller can iterate while callbacks are added or removed. If the facade can be pointed at a capturing sink, a test could also check that tags and levels come out as before.